Several getters in CommandLayerMessages (getLineType-style accessor, getErrorCode, getText) put the lookup result into a local variable and return it on the next line. The locals add nothing, and getText names its one "errorCode", which misleads readers. These should return the value directly, to match the same cleanup across the codebase.

Each accessor in CommandLayerMessages does the same thing. It guards the index and returns null early. Then it fetches the DataMap with getDataMapAt(index), reads one tag (LINE_TYPE, ERROR_CODE or TEXT from GeneralTags) into a String local, and returns that local. The local is pure noise, and in getText it is even called errorCode, which suggests the wrong field. This is the usual "declare then return immediately" pattern that static analysers flag. I'm applying it in ApiMessages and other classes too, so this file should match.

I'll return message.getString(...) directly and keep the DataMap local, since it still reads clearly. Behaviour stays identical: the same guard, the same lookup and the same null passthrough when a tag is absent. No callers change. No new test is needed beyond the existing ones. At most a check that getText returns the TEXT value, not the error code.